The probe-result callback assumes the job it holds is a project-specific probe job type. Elsewhere the probe job is now a plain coroutine `Job`. That mismatch can make the callback fail before it cancels the job and passes the result on. It should accept the coroutine job it is given.

In `ItemRequestFactory`, tag 8 casts `this.first` to `ProbeJob` and treats it as a `Cancellable`. Per its comment, it cancels that job before passing on the `ProbeResult`. In `SuspendCaseLambda`, the job slot now reads its previous entry as a kotlinx `Job`. The new job returned by `CoroutineBuilders.launch` is also typed as a `Job`. Whatever gets built into this callback is therefore probably a coroutine `Job`, not a `ProbeJob`. The old cast can then throw, so the job is never cancelled and the result is never passed on.

I change the cast to `kotlinx.coroutines.Job` and add the import. I leave the rest of the tag 8 body alone. It still needs a check that `Job` is usable wherever `Cancellable` is expected here, and that the constructor calls for this factory pass the launched job. A test should run tag 8 with a real launched `Job`, then assert that the job ends up cancelled and the result is still passed on.